When the unit sends an empty line, or a reply shorter than expected, during a map read, write or verify, or during a mode write, the app crashes on a string index error. Such replies should be handled like any other bad reply: retried where retries apply, then reported as a protocol error.

The reply handlers in DeviceDataReader, DeviceDataVerifyer, DeviceDataWriter and ModeWriter check a reply by taking a substring as long as the expected prefix (RESULT_READ_ROM, RESULT_WRITE_BUFFER and so on) and comparing it. When the reply is shorter than that prefix, substring throws StringIndexOutOfBoundsException before the mismatch path runs. ModeWriter has the same crash in two log lines. I can switch each check to startsWith, which is simply false for a short reply. That lets the existing retry-then-TYPE_PROTOCAL path take over, and I do not need a separate length guard in each place. For the logs, StringUtils.left gives the prefix, or the whole reply when it is shorter.

For tests, the map transfer test should run read, verify and write on one sheet. Each job gets a few good exchanges before the unit starts sending empty lines, and each should end with message_error_protocol_to_device. Verify needs a prior write so the unit holds the map. A mode-change test should send "E0" and expect the same dialog.